The physical examination record types its hospitalization history, its family members' hospitalization history and its vaccination history with element classes that do not match the records the rest of the app uses for those histories. As a result, callers cannot hand the history lists they already hold straight to the examination, or read them back, without converting. The examination should hold and return lists of the same hospitalization and vaccination records used elsewhere. Storage should be unchanged: the same list reference in and out, null when never set, and dropped when parcelled.

Today PhysicalExaminationEntity declares hospitalizations and hospitalizationsOfFamilies as lists of HospitalizationCaseEntity, and vaccinations as a list of VaccinationCaseEntity. The public getters and setters use the same types. The getters hand back the live stored list or null, and the setters store the caller's reference as is. medicationHistory already uses MedicationEntity. The need is a type mismatch. The history screens and network layer probably work with HospitalizationEntity and InoculationEntity, so the examination's types should match those rather than the case classes.

I will retype the three fields and their getters and setters in place, and leave the storage behaviour alone. I could keep the case classes and convert at every boundary, or loosen the signatures to wildcards. Converting would break the shared-reference contract the setter comment promises, because the caller would no longer be mutating the record's own list. Wildcards would just push casts onto every caller. The class comment says these lists are never parcelled and only travel through Java serialization. So HospitalizationEntity and InoculationEntity must be Serializable, or writeObject will throw NotSerializableException. I still need to check that for both classes, and for anything they hold.

Every caller of getHospitalizations, getHospitalizationsOfFamilies, getVaccinations and the matching setters needs updating: adapters, form code and JSON mapping. Any parsing that names the element class explicitly also has to change, or it will silently fill the list with the wrong type. A test should set a list of each new type and check that the getter returns the very same reference. It should check that an unset list reads as null. It should also check that the record survives a serialization round trip with these lists populated, while a parcel round trip still leaves them empty.